In AgreementUtils.getText, the two locals that mark where the clickable "《用户协议》" and "《隐私政策》" spans begin are called index1 and index2. The names don't say which span each one anchors, so anyone editing the agreement text has to read the code closely to tell them apart. The variables should have descriptive names. The built spannable text and its behaviour must stay exactly as they are.

getText loads the agreement_and_privacy string and finds "《用户协议》". It then searches for "《隐私政策》" starting from that first position. Each title gets a ClickableSpan from its start to start + 6, coloured with colorAccent and with no underline. The logic is fine, but index1 and index2 only give the order of the spans, not what they are. The span ranges sit far from the declarations, after each anonymous class body, so a reader has to scroll back to match a range to its search. I'll rename them agreementStart and privacyStart. That ties each variable to the title it marks, and the word "Start" makes clear the span runs from there plus six characters.

This is a rename only. The searches, the ordering of the second search, the span flags and the onClick targets all stay the same. Nothing outside getText refers to these locals, so nothing else has to follow. If either title is missing, indexOf still returns -1 as before, and I'm leaving that case alone. A simple check is enough: the returned builder should still have the same two span ranges over the two titles.